The location-fetch code in ImageCompressCallback, like several other UI classes, is full of explicit casts that do nothing. It casts locationUtil's context, fusedLocationClient and cancellationTokenSource to the types they already have, and it casts the result of DataBindingUtil.inflate. This noise makes the code harder to read and keeps otherwise unused imports around. It should read cleanly, without changing what happens when a photo capture fetches the current location.

Right now the callback builds a non-cancelable loading dialog and then requests the current location. Along the way it pulls values from locationUtil and wraps each in a cast: Context for context, FusedLocationProviderClient for fusedLocationClient, and CancellationTokenSource before calling getToken(). It also casts DataBindingUtil.inflate's result to BaseCardBinding. I'm treating locationUtil's fields as already carrying those types and inflate as generic, so the compiler infers the binding type from the assignment target. If so, every one of these casts is redundant. I should confirm the field declarations before dropping them, because if a field is really typed as Object, removing the cast won't compile.

I'm only removing casts, not restructuring the method or adding helpers. The behaviour has to stay the same: a dialog built with the same context, the same token taken from locationUtil's shared source so that cancelling it still aborts this request, and the same CurrentLocationRequest. Once the CancellationTokenSource cast is gone, its import is unused and can go. The CancellationToken import stays because the local variable still uses it.

The same cleanup applies elsewhere. PermissionBaseActivity has casts on its inflate calls. ActivityIntentAction has Class<?> casts on intent targets, Context casts, and an unused Charset local. LoginNavigationAction has aliasing locals for activity and userData. A compile is the main check. After that, a quick test that capturing a photo still shows the loading dialog and delivers a location to the listener is enough.